The calendar compares only month numbers when it decides which months count as "now or later". It ignores the year. Near a year boundary, the selected-day highlight is wrong, the previous button and class loading are wrong too, and a January in the following year counts as earlier than the current month. These checks should compare by year and month together.

In AdapterCalendar, the constructor stores currentDateandTime2 as the current month formatted "MM". In getView, the selected cell gets its white text and visible border when the shown month, also formatted "MM" and parsed to an integer, is at least that value. The year is dropped, so in December the next January parses to 1. That is less than 12, and the next January is treated as past. The fix is to use "yyyyMM" on both sides. Integer comparison of year-and-month values still orders correctly, because the month is zero-padded to two digits. Another option is comparing Calendar fields separately, but that would mean more branching at each site.

The same "MM" pattern sits in the My_Schedule and Classes fragments. They use it for the previous-button visibility and the tap-to-load checks, both in the equality test and the greater-or-equal test, so they all need the same change to stay consistent. The comment describing the comparison should change too. A test should pin down that a December-to-January transition shows the next month as later, and that the same month in the prior year shows as earlier.